The chart header view in the instrument details screen looks up its child views without checking that they exist. If the layout is ever missing an ID, the null only shows up later as a confusing failure far from the cause. Inflating the header should fail at once, with a clear error naming the missing view.

In init, DetailsChartHeader inflates R.layout.details_chart_header and then uses findViewById to fetch each child: the instrument name and description, mini chart, progress bar, not-available text, bid and ask values, and the header content, bid data and ask data containers. findViewById returns null when an ID is absent. Kotlin can type that result as non-null through platform types, so a missing view in the layout shows up only later, as an NPE in bindState or some other use site. The three container views are looked up and then dropped, so a missing one of those would never be noticed.

I'm switching every lookup to requireViewById. It throws immediately with a message when the ID isn't found, so the fields can be trusted to be non-null. I keep the container lookups instead of deleting them, because they now act as checks that the layout still has those views. requireViewById needs API 28, and the project's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the header and confirm it builds without throwing.